Ad unit lookups go through several different accessors to one shared config object: a.a_2, a.Closeables, util.Closeables, plus subclasses. The mirroring screen's two natives are picked by bare letter methods like j() and i(). It is hard to tell which screen slot gets which unit. Each screen should instead call the one ad config by a name that says which slot it wants.

Right now MirroringFragment loads its top native through a.a_2.k().j() and its mid native through a.a_2.k().i(). The local comment has to explain that the two calls differ only by the unit letter and the card/frame pair. SettingsFragment uses a.a_2.k().k() for its one native. Per its doc comment, AdConfig already reads each slot from MyRemote.remoteControlFirebase on every call and gives "" when a slot is hidden or has no id. The aliases add no behaviour, only confusion.

I am giving those methods slot names: mirroringTopNativeId, mirroringMidNativeId and settingsNativeId. Every caller will go straight to AdConfig.getInstance(). I am also making the constructor private so no subclass alias can come back. I am not keeping the old names as forwards, because that would keep the ambiguity alive. Every caller of the old accessors has to move. That includes HomeFragment, Languages, ImagePreview and the onboarding DelayedTask, and the leftover alias classes probably need deleting. A test should check that each named method returns the id for its own slot, and "" when that slot is hidden.